The two print routines in WifiPrintUtils branch on the printer connection result using bare numbers (291, 292, 293, 294). A reader cannot tell which code means "connected", "already connected", "connection failed" or "missing config" without looking it up, and if the printer layer ever renumbers its codes, these switches would silently misroute. Both switches should refer to the printer module's named result codes, so the meaning is obvious and stays in step with the source. Behaviour must not change.

Both print methods call into the Wi‑Fi printer layer, get an int `res`, and switch on it. 292 sets the connect-error string, 294 sets the config-info error, and 291 and 293 fall through together into the printing loop. There is also a case that reports that the printer address was not obtained, and any other code leaves `errMsg` empty and sends nothing. The numbers are duplicated in both methods with no link to where they are defined. The printer package already has ErrorOrMsg alongside GetDataCallBackHandler and PrinterManager. I take these codes to be that class's CONNECT_SUCCESSED, CONNECT_FAILED, CONNECT_EXIST and CONFIG_NULL. I still need to open it and confirm that these map to 291, 292, 293 and 294 exactly, in that pairing. I also need to confirm they are static final int compile-time constants, or Java will not accept them as case labels.

I will import ErrorOrMsg and swap the literals for the named constants in both switches. I will not restructure the switch into a lookup or pull out a helper, because the goal is readability with identical behaviour. The comment saying only 291 and 293 print still holds if the mapping checks out. I will leave the address-not-obtained case alone, since its label is not one of these four. The constant-name spelling CONNECT_SUCCESSED is the library's own, so I use it as is.

No other files need edits. A test should pin each code to its outcome in both methods. 292 and 294 should give their respective error strings. 291 and 293 should reach the print loop. An unlisted value should yield an empty message and no send. That way a future mismatch between constant and value shows up.